The group-by-aggregate simplification rule no longer compiles, because its casts to PlanNodeCQGNodeImpl still carry two wildcard type arguments and that class is no longer generic. The rule has to build again, with its behaviour unchanged, so the inference plan rewrites keep working.

SimplifyGroupByAggOnKey casts a CQGNode to PlanNodeCQGNodeImpl<?, ?> in two places: in the scan loop, to read the plan node and check that its type is NodeType.GROUP_BY_AGGREGATE, and in rewrite, to pull the GroupByAggregateNode out of gbAggCQGNode. PlanNodeCQGNodeImpl is probably being made non-generic as part of the wider change, and once that happens a parameterized cast to it is a compile error. The straightforward fix is to cast to the plain PlanNodeCQGNodeImpl type.

I won't add a @SuppressWarnings or any other workaround, since a raw cast to a non-generic class causes no warning. getPlanNode() still returns a PlanNode, so the node-type check and the downcast to GroupByAggregateNode stay the same. Other callers that cast with type arguments probably need the same edit, and I should search the project for them. No new test is needed. The existing tests for this rule only have to compile and pass, showing that group-by-aggregate nodes are still found and rewritten.